The sales list in this fragment loads duplicate or skipped pages. A single downward scroll near the bottom can send several page requests before the first one comes back, so items repeat or pages go missing. After a target is added or a mobile number is changed, the list reloads but keeps its old page number, so it fetches a later page instead of starting over. I want scrolling to request one page at a time, and every full reload to start from the first page. A reload after an edit should leave the list consistent with what is on the server.

The scroll listener checks only `totalItems < totalItemCountFromServer` before it increments `pageIndex` and calls for the next page. It sets `isScrolling = false` inside that branch, so the flag never guards anything. Every scroll event with `scrollY > oldScrollY` that lands in the load zone triggers another request while one is already in flight. I'll turn `isScrolling` into a real in-flight guard. The branch now requires `!isScrolling` and sets it to true, and the response handler clears it where it already hides `progressBar_bottom_customer` and shows the filter menu again. I could have used `viewModel.isPaginationCalled` as the guard, but that flag seems to mean something else: how the response is merged, paginated or fresh. It is also reset in several places, so tying debounce to it feels fragile. A local flag that belongs to the fragment is clearer.

The cleanup path already resets `pageIndex` and the view-model flags. It should also reset `isScrolling`, or a new view instance could start with the guard stuck on if the fragment was torn down mid-request. One edge case still needs a look. If the request fails and the error path doesn't go through the same observer branch, `isScrolling` would stay true and pagination would freeze. I should check that the failure path also runs past the code that hides the progress bar.

For the full reloads, `onActivityResult` clears `salesList` and resets the view-model flags but leaves `pageIndex` alone. It should set it to 1, and I'll update its comment to say it reloads from the first page. The mobile-update success handler reloads with the shimmer but resets nothing, so it needs `isPaginationCalled`, `isChangedStatus` and `pageIndex` reset the same way. Whether it should also clear `salesList` depends on how the view model treats a non-pagination response, which I should check. A test should pin down three things: rapid scroll events while a request is pending produce exactly one page request, and both reload paths request page 1.